Several Play Games and related features misbehave. Save and load requests from the game share two fields, so a load asked for while a save is still waiting can make that save write the wrong slot or file. After one load, or after a load asked for while signed out, later loads are silently ignored. Signing out can cut off the final save. Saves fail when the snapshot is in conflict. The opponent's nation never falls back to "us". Toast text can be mixed up. The developer-page link opens in the wrong app. All of these should work.

Right now the native side stores the save index, the save path and the toast text in fields on the activity, then posts a message. The handler reads those fields later. If two requests arrive before the handler runs, the second overwrites the first. So a save followed at once by a load of another slot writes the wrong slot from the wrong file, and toasts show the wrong text. The fix is to send the values with each message: a String[] of index and path for MSG_SAVEDGAME_SAVE and MSG_SAVEDGAME_LOAD, and the text string for the toast message. The handler copies them into mStrSaveGameIndex, mStrSaveGamePath and mStrToast just before use. I keep the fields because gooSavedGame and the load code read them. I only change who writes them and when.

Loads get stuck because isGooSaving is set when a load starts and never cleared. The load path returns early when not connected, in both the inner and outer check, and it also finishes normally at "loadFromSnapshot_end". None of these reset the flag. So the first load blocks all later ones, and a load asked for while signed out blocks the next load after sign-in. I clear isGooSaving on all three paths. The normal end clears it before doneLoadEndSaveStart, so the game can start a save in its callback. The loaded snapshot is also never closed. I call discardAndClose once its contents are read. The load changed nothing, and an open snapshot probably disturbs the next open of the same name.

On sign-out the handler calls gooSavedGame and then mySignOut straight away. The save probably runs as an AsyncTask, so the client is disconnected before the snapshot is written. I could block on the save, but that would freeze the UI thread. Instead I post an empty AsyncTask and call mySignOut in its onPostExecute. The default executor runs tasks one at a time, so this task runs only after the save's task finishes. I should check that gooSavedGame really uses the default executor, or the ordering does not hold.

When the save opens a snapshot in conflict, the write fails today. If the status is STATUS_SNAPSHOT_CONFLICT, I resolve it with the snapshot that processSnapshotOpenresult(result, 0) chooses, which is probably the newer copy, and continue with the result of resolveConflict. I reuse the helper the load path already uses, so both paths choose the same way.

The opponent's nation is compared with == against "zz" and "". That compares references, so it never matches a new String. I switch to equals. For the empty case I compare after trim(), because two zero bytes from the buffer become control characters and would not equal "". The developer-page intent asks for com.android.settings, which opens Settings and not the store. It should target com.android.vending.

Tests should pin down several things. A save followed at once by a load of another slot must still store the saved file under "slot1". Repeated loads of the same slot must each finish, with doneLoadSuccess called each time. A load asked for while signed out must not block a load after signing back in. Sign-out must store the current save file and report not connected. After a conflicted load, a save must replace the stored data. When both Settings and the Play Store can be launched, the developer page must open in com.android.vending.